The odds fragment that shows the main handicap list and its detail panel still fetches its "loading" and "no data" messages through the old `getResString` helper. The rest of the screens are moving to the current base-class string lookups, fragments to one and activities to another. This fragment should use the same lookup as the other fragments, so it builds against the current base classes. Its loading and empty-state texts in the main area and the detail panel should keep showing exactly as they do today, in the user's chosen language.

In this fragment, every piece of user-facing status text goes through `getResString`. That covers `R.string.loading` when `loadMainOdds` starts, `R.string.tvNoData` when the main content is replaced by the message, `R.string.loading` when `requestDetail` opens the panel, and `R.string.tvNoData` when the detail list turns out empty. The behaviour around these calls is fine. The main content `FrameLayout` is hidden, the roll toggle and detail `ListView` stay hidden until the response decides, and the request is cached through `oddsManager`. The problem is only the helper name. The base classes are being aligned, and fragments now resolve strings through `getLocalizedString`, while activities such as `SelectPanKouActivity3` and `BackViewAllActivity` use `getStr`. `getResString` is probably going away, or at least no longer the sanctioned path, so leaving it here keeps this fragment out of step with `OzFragment` and `RfZfFragment`, which share the same loading and no-data layout pattern.

Since this class extends `BaseFragment`, the fragment-side name is the right one, not `getStr`. I could route everything through `ResourceHelper.getString`, as the search dialog title already does elsewhere. That would sidestep the base class, though, and lose whatever locale handling the base helper applies, so I prefer the base-class method. I am swapping the call only: same resource IDs, same view IDs, same visibility order. I still need to check that `getLocalizedString` is safe to call in the same lifecycle windows that `getResString` was. These paths all run behind `requireView()`, so the fragment is attached, but the helper's context dependency is worth a look.

Other files make matching renames at the same time, including route dispatch, toast and error helpers, and the handled-result check. A project-wide search for leftover `getResString` callers is needed so nothing is missed. A test should check that after the main load and the detail request, `tv_loading` and `tv_detail_loading` show the localized "loading" text. It should also check that the empty paths show the localized "no data" text, with `fl_content`, `cl_expand_roll_odd` and `listview_detail` hidden as before.